The game's main classes carry numbered leftover names: the game screen is called GameScreen4, its menu is MenuList2, and the game canvas is CubeScreen2. These names say nothing about what the classes do, and they suggest that other versions exist somewhere. The classes should get descriptive names that say they belong to the game play, and every reference to them should follow. Behaviour must not change, so the code becomes easier to read and navigate.

AnimationThread drives the menu slide of the game screen. It holds a final reference to its owner, a GameScreen4. It goes through that class's static accessors to set the busy flag and to peek at or flip the menu-open state. It also reads the slide step count and sets the current step. The forward loop runs from 0 up to getSlideSteps inclusive. The backward loop runs from getSlideSteps down to 0. Nothing in this logic is wrong. The only problem is the name of the type it depends on.

I am renaming GameScreen4 to GamePlayScreen, MenuList2 to GameMenuList and CubeScreen2 to GamePlayCanvas. In this file only the owner field type, the constructor parameter and the qualifier on the static calls change. The call order stays exactly the same: busy set first, the direction chosen from peekMenuOpen, the menu state flipped afterwards, busy cleared last.

I could leave the static accessors where they are or turn them into instance methods. That would widen the change past a rename, so I am keeping them static with the same signatures apart from the parameter type. Other places need the same update. The constructors and casts in GamePlayCanvas, the SolveController and GameModel constructors and their javadoc, and the View3D comment all refer to the old names. Any remaining users of the old names elsewhere in the project still need a search. The existing GameTest helpers should compile against the new names and keep passing, which pins down that the rename changes no behaviour.